The Actor class's image loading and drawing code is hard to read and review. Every image load carries a needless cast on its null first argument. The drawing routines first park each coordinate in a one-off local with a meaningless name such as k4, j5 or l9, then pass those locals to drawImage, sometimes with odd line wrapping. I want this code tidied so each draw call reads directly, without changing anything on screen. Every sprite, shield, hit effect, footstep and boss frame must keep its exact clip and position.

In the setup branch chosen by kind, every image comes from GameCanvas.loadCachedImage, or from loadAnimation for the skeleton frames, with a first argument of (Image)null. The draw routine repeats one pattern many times. It calls setClip, computes two ints with names like j3/j5, k3/k6, i4/i7 or l5/j8, and then calls drawImage with those ints and anchor 20. Each of these locals except k9 in the kind == 18 block is used exactly once, right after it is assigned. The names say nothing about what they hold and make nearby blocks look alike when they are not. Some calls are also spread over half a dozen oddly indented lines.

The casts are the only part that could change meaning. Dropping them is correct only if the null literal still picks the same method. I need to check that loadCachedImage and loadAnimation in GameCanvas have no overload whose first parameter is another reference type. If one exists, a bare null becomes ambiguous or binds to a different overload. I expect a single signature for each, but I'll confirm it before removing the casts rather than assume it.

For the temporaries, I'll put each expression straight into the drawImage argument it fed, keeping the text of the arithmetic exactly as it is. This covers the spark offset that uses chargeTimer % 3, the shield frame selection by animTick % 2 and (facing - 1) % frameRows, and the hitImage offsets of -15, +5 and -7 with their -2, +5 and -12 vertical shifts. It also covers the footstep draw, the effectSheet flicker driven by GameCanvas.animTick / 4 % 2, and the shiftArr-adjusted frame draw. Java evaluates arguments left to right, and the inlined calls are all plain getters such as getWidth and getHeight, with no side effects between the old assignment and the draw. Moving them into the call therefore changes neither the values nor their order. For kind == 20 the locals were just x and y + 3, so those are passed directly.

The kind == 18 block is different, and inlining everything there would be wrong. One y value, k9, feeds two draws: the main body and the slice clipped to 11 pixels at GameCanvas.frameBudget + offsetX. Copying the expression twice would hide the fact that both draws must share one row. So I'll keep it as a single local with a name that says what it is, frameY. The second x, written as (GameCanvas.frameBudget + offsetX) - animFrame % frameCols * frameW, can lose its parentheses, because subtraction associates left and the result is the same.

I'm not touching the clip rectangles, branch conditions, anchors or state changes such as GameCanvas.inputBlocked, barWidth and the flashing checks. The oddities the code itself suggests also stay as they are. These include the else-if arms for kinds 17 to 20, which the earlier kind >= 10 && kind <= 20 arm already covers, and the skeletonImages row that is assigned twice. Changing those would be a behaviour change, not a readability fix.

A test should pin down that rendering is unchanged. The best way is to drive the draw routine with a recording Graphics over several states: kind 0 in phases 0, 2 and 3 with each dash direction and flashing on and off, kind 18, kind 20, and an enemy kind with the effect sheet active. It should then assert that the sequence of setClip and drawImage arguments matches the current output exactly. Varying animTick, animFrame, facing and chargeTimer catches any precedence slip made while merging wrapped expressions. A compile check alone does not cover the null-overload concern.